Across the app's activities, fragments and RecyclerView sections, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts add noise and set off redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In TempsAttenteSection the item holder gets nomRemontee, niveauAttente and fiabilite through itemView.findViewById. The header holder gets tvTitle through view.findViewById. Each result is cast by hand to TextView or ImageView. That is probably a leftover from before findViewById became generic. With a generic findViewById, the target field's declared type drives the inference, so the casts do nothing. I'll drop them and keep the same assignments, so the views bound and the fields stay exactly as they are.

The same cleanup belongs in the sibling sections, ListTempsAttenteSection and HistoTempsAttenteSection, and in the activities and fragments that call findViewById. The same pass can take out the needless (int) cast on getInt and the stray double semicolon. I'll keep casts where the result is used inline with no typed target, as in the toolbar title setText call, because inference has nothing to work from there. No new test is needed. A clean compile plus the existing screens rendering the same is enough.